Two bugs in the account-opening web activity. A caller can pass a custom status bar color, but the bar always shows the default primary color. Pressing back before the WebView has a URL can crash the screen. The custom color should apply, and back should never crash.

Right now, when statusBarColor is -1 the tint falls back to R.color.colorPrimary, but the else branch also sets R.color.colorPrimary, so the passed-in value is ignored. The fix is to hand statusBarColor to setStatusBarTintResource in that branch. It goes through the resource setter, so this only works if callers pass a color resource id and not a raw ARGB int. I still need to check how statusBarColor is filled in from the intent. Keeping -1 as the "not provided" marker stays as it is.

In showDialog, systemWebView.getUrl() can return null, for example before the first page commits. The next url.contains call would then throw. I'd rather treat null as an empty string than return early, because the rest of the branch logic should still run. An empty url matches neither the openAcct check nor the index check, so it falls through to the history or close path. A test should cover back with a null URL and a custom color resource.